Message popups that dismiss themselves after a delay sometimes remove or animate the wrong message. If the list changes before the timer fires, the timer acts on whatever sits at that position. Each message should dismiss only itself, and only if it is still displayed.

On bind, the adapter slides the item in and then posts a delayed callback to a Handler. After 3000 ms it slides the holder's view out. After another 500 ms it removes from getCashboxList() whatever entry is at holder.getAdapterPosition(), as long as that position is non-negative. The holder is probably recycled, or the list shifts when earlier messages are removed. So by the time the callback runs, the position can point at a different LightboxMessage. The old callback then slides out and deletes a newer message, leaving the stale one alone.

I plan a small helper that checks two things: the position is still valid, and the cashbox list entry at that position is the same item instance that was bound. I will call it before the slide-out and again before the removal. I compare by identity rather than by equality, so that a different message with the same content is not dismissed. Cancelling the Handler callbacks on recycle would be another route, but it needs per-holder bookkeeping. The guard is simpler.

A test should bind two messages and remove the first early. It should then check that the first timer does not animate or remove the second message, and that the second still dismisses itself on its own timer.